The presenters still reach the base presenter's weak context reference through the old Hungarian-style name `mContextRef`. The base presenter is moving to the plain Kotlin name `contextRef`, and every subclass that uses the context reference has to follow. Until they do, they either keep the old prefix style alive or stop compiling. The enterprise certification presenter and its siblings should use `contextRef` everywhere: uploads, network observers and wait-dialog messages. Behaviour must not change, and the naming should stay the same across the presenter layer.

Today this presenter reads `mContextRef?.get()` in six places. It passes the context to `UploadHelper().upload` when uploading the business licence file. It uses it to fetch the "compressed" or "uploading" string for `mWaitDialog.showMsg` in `showProgress`. It also hands it to the `MyObserver` instances for `createVerifyRecord`, `createVerifyEnterprise` and `createAndJoinInRelateCompany`. None of that logic is wrong. The only issue is the name: the context reference is probably being exposed from `BasePresenter` as `contextRef`, so every subclass that still says `mContextRef` has to be updated.

I will do a straight rename at each use site rather than keep a deprecated `mContextRef` alias in the base class. An alias would let this file compile untouched, but the project would then have two names for one reference, and the old one would probably never go away. The same rename has to happen in the sibling presenters too: `EnterpriseCertificatePresenter`, `PersonalCertPresenter`, `AgencyCertifiedPresenter` and `PersonalDataNewPresenter`. `PersonalCertPresenter` and `PersonalDataNewPresenter` inherit through `PersonalInfoPresenter` and `EnterpriseInfoPresenter2`, and those intermediate classes and any other presenters still need a look for leftover uses. Building the whole project will flush out anything I miss.

The semantics must stay exactly as they are. In `showProgress`, `getString(...)!!` still throws if the reference is null or already cleared. That is existing behaviour, and I am deliberately not touching it in a rename. The observers and `UploadHelper` still receive a possibly-null context, exactly as before. The surrounding behaviour also stays put. `submitVerifyRecord` refreshes the session before telling the view. `createAndJoinInRelateCompany` does no cache refresh or event, per its comment. Gson still drops null map values. Mixing any fix into this change would make it harder to review.

There is nothing new to test for behaviour, so the main check is that the module compiles and that `mContextRef` no longer appears anywhere. If presenter tests exist, they should pin down a few things. The context given to the presenter's constructor should still reach the `MyObserver` passed to `RetrofitApis`. The wait dialog should still show the compressed or uploading text depending on `isCompressing`. `fetchVerifyEnterprise` should still forward a zero-code result to `view?.showVerifyEnterprise`.